The image-load strategies still call the SDK through names that are being retired. The SDK singleton accessor is being renamed, `secondaryImageUrl` is becoming `secondImageUrl` on the ad model, and the preload manager's `preloadUrls` is becoming `downloadUrls`. `DualStrategy` and its sibling strategies need to follow the new names so the module builds against the updated SDK. Cover loading, secondary-image loading and file downloads should behave exactly as they do today.

`DualStrategy` starts two max-priority tasks. One downloads `ad.secondaryImageUrl` and the other downloads `ad.imageUrl`, each through `getImageSource2()` and `GifChecker.checkGif`, and each counts down its own latch. After that, if `AdListUtils.canLoadAd` allows it, the strategy requests `ad.fileUrl` through `PreloadAdManager.preloadUrls`. Every SDK lookup goes through `XmAdSdk.Holder.getInstance()`. The singleton accessor, the ad field and the manager method are all being renamed, so these call sites have to move to `XmAdSdk.InstanceHolder.get()`, `ad.secondImageUrl` and `downloadUrls`. I'm keeping it a mechanical rename. I won't add a local helper to cache the instance or a compatibility shim, because the other strategies only swap names too and a rename shouldn't carry behaviour changes.

The null check on `source` stays. The latch countdowns stay, as does the `canLoadAd` gate around the file request, and so does the comment that only the cover can make the result valid. The same renames are needed in `FileOnlyStrategy`, `PrefetchStrategy`, `DrawableStrategy` (`dynamicImageUrl` becomes `dynamicUrl`), `FileStrategy` (`notifyResult` becomes `deliverResult`) and `MultiImageStrategy`. Other callers of these names probably exist elsewhere and still need a search. A test should pin down that with `canLoadAd` true, both images land in `secondaryImage` and `coverImage` and the file callback gets the `fileUrl` mapping. With a null image source, both image fields should end up null and the latches should still count down.